Tests that need a backend with different seed data must copy a block of boilerplate. Today the long-list activities test reads the seed JSON, edits it, writes a temp file, starts a server and then points the app at it, all by hand. New tests for favourites paging need the same setup. I want the base test class to offer this, so tests only state the data change.

In ActivitiesTest, d1d2_loadMoreAndRefreshPageThroughLongLists parses backend.getDataFile() with Gson, adds eight merchants and sixteen products, writes the result to a temp file and calls BackendServer.start(0, file). It then calls server(big) to point the app at the new server. The favourites load-more test needs the same steps with four extra merchants. Copying all of that again would duplicate the file I/O and the Gson imports in each test class. So I am adding a protected static helper to AppTest. It takes a Consumer<JsonObject> that mutates the parsed seed, writes the edited data out, starts a server on port 0 and returns it. The helper also sets EtvConfig.g_ServerIP to the new host and port and calls HttpUtils.refresh(), so callers no longer need server(...).

The caller still owns the returned server. It has to stop it in a finally block, and if it swapped the backend field, put the seed server back. The favourites test does exactly that. The consumer may capture values from the edited data, such as the merchant ids, because it runs before the server starts. I am not deleting the temp file; that is probably fine for tests. ActivitiesTest drops its java.io, nio and charset imports and switches to the helper. The existing paging assertions should still pass.